The Metricbeat "prepare" action is keyed to the generic Metricbeat name rather than the specific instance, and it lists its own script among its triggers. It should re-run only when that instance's configuration changes, and its script must still enable the metricbeat service.

Right now the Metricbeat generator calls prepareActionScript with the METRICBEAT constant as the last argument. The resulting PREPARE command, "sudo /etc/metricbeat/.prepare.sh", lists onFileChange triggers for both /etc/metricbeat/.prepare.sh and /etc/nevis/metricbeat_Default.yml. Every other step in that generator works per instance, so this call is probably the odd one out. I'm passing getComponentName() instead, which keys the prepare action to the concrete instance. I expect the helper to then stop adding the script itself as a trigger, though I still need to check how it builds that list.

A narrower option is to strip the script path from the trigger list after the fact. Using the component name keeps the call consistent with how the instance's other files are named. In the test, the expected action string must now end with only the metricbeat_Default.yml trigger. I also want the test to check that /etc/metricbeat/.prepare.sh still contains "systemctl enable metricbeat" followed by a newline, so the script's content stays pinned even though it no longer triggers itself.